When the user saves their device location as their city, it is stored without a name, and it stays nameless after a refresh. The refresh of the device city should look up the nearest city for the saved coordinates and store that city's name, keeping the coordinates. Then the app can show a real place name instead of a blank. If the lookup fails, the failure should show up in the repository's error state and not crash the app.

Today the refresh job in SavedCityRepository only sets refreshingState to true and clears errorState. Completion handling sets the flag back to false, even on cancellation or failure, but the job does no actual work. A saved SavedCityItem.Device with an empty name therefore stays empty forever. The geocoding API interface holds nothing but the result-type enum, so there is no call that turns a point into a city. I am adding a reverse(latitude, longitude) call to GeocodingApiType that answers with one PredictionEnvelope. Inside the launched job I call a private suspend function that returns early unless the saved city is a device entry whose name is empty. It then parses the response name and rewrites the stored SavedCityEnvelope with only the name changed, using copy, so the coordinates and other fields survive.

A missing name exits quietly. Any other exception goes into errorState, and a CancellationException is rethrown so cancelling the job still works. Other GeocodingApiType implementations need reverse too: GeocodingApi gets a GET to geocoding/reverse, and the test fake in OnboardingOrderTest just throws. The test should save a Device at 51.49, −0.2 and refresh. After joining refreshJob, it should find a SavedCity.Device named "London" with the latitude unchanged.